The pair-matching game canvas has collected small bits of clutter that make it harder to read and to maintain. Image-region drawing carries pointless zero offsets. The triangle helpers and the move check declare variables they never use, or declare them too widely. Hash-table lookups are cast just to be compared with null. The pause-menu spacing, the sound-option wrap-around and the loading-frame position repeat bare numbers even though a named value is already in scope. I want this tidied so every value has one clear meaning, with no change to what the player sees or hears.

Right now drawImageRegion clips to x + 0, y + 0 and draws the source at 0 + x - srcX, 0 + y - srcY. The zeros add nothing and make a reader wonder whether an offset was meant to go there. The pipe tile drawing helper has the same pattern: it starts locals at zero and then adds the anchor to them. I'll write both as plain anchor arithmetic so the clip-then-shift idea reads directly. The result is the same rectangle and the same draw point, and the drawImageRegion clip still resets to 0, 0, 240, 320 afterwards.

drawTriangleLeft and drawTriangleRight each declare int i = 0 and never read it. hasMatchMove declares pointB at method scope as null and only assigns it inside the inner loop. I'll delete the dead locals and move pointB into the inner loop where it is used. This is purely about scope. The loops, the canConnect call and the early return of true stay exactly as they are.

In the board-fill code and the shuffle code, pairsByType.get is cast to Vector before the null comparison. The cast is useless for a null check, so I'll compare the result of get directly. I'm keeping the casts on the lines that actually use the Vector, because those calls still need the typed reference. The keys, Integer objects built from type + 1 or taken from types, stay as they are.

The literals matter more, because they can drift. menuItemGap is computed from a hard-coded 100, while the comment describes that as the pause box height. Deriving it from menuHeight keeps the gap right if the box ever changes size. When soundIndex steps down from soundOff, it wraps to a literal 7. Wrapping to soundMax ties that to the same bound the forward direction probably uses. The loading screen computes frameY = 213 and then passes 213 again instead of frameY, which means editing one and forgetting the other would split the title text from the frame. I still need to confirm that menuHeight really holds 100 and that soundMax is 7 and matches the eight soundNames entries. If either differs, this stops being a no-op, and I'd rather find that out now than ship a quiet layout or menu change.

I considered also replacing the 240 and 320 clip-reset constants and the 9 and 17 triangle sizes with names. That would widen the change well beyond removing duplication, so I'll leave them. The goal is only to drop noise and to use names that already sit next to the literal.

A test should pin down that nothing observable moves. drawImageRegion with, say, srcX 90 at x 70 should still clip to x 70 and draw the image at -20. With fontHeight 16, menuItemGap should come out to 13, as the comment says. Pressing left while soundIndex equals soundOff should land on the top index, and the next press should step down by one. The loading frame should draw at y 213, with the text 30 pixels above it. hasMatchMove should return the same answer on a fixed board as before.